Several local variables in MainActivity have names that don't say what they hold or that are plainly misleading. The banner container is called linearLayout. The drawer button is openNave. The Firebase messaging singleton is instance. The inflated exit dialog view is viewGroup, though it is declared as a View. The exit ad unit id uses constant-style capitals. The link-opening intent is likeIng. This makes the activity harder to read and review than it should be. The names should describe each value's role, with behaviour, layout ids and resource references left exactly as they are.

MainActivity's onCreate finds R.id.banner_main and hands it to Config.showBanner. It wires R.id.openNave to OpenDrawerClick and sets up Firebase messaging in a try block that only logs failures. showExitDialog inflates dialog_layout_exit_app and, when the native exit ad applies, builds an AdLoader from Config.ADMOB_NATIVE_EXIT_ID. openLink builds an ACTION_VIEW intent and shows a "Link Not Available" toast if starting it throws. All of that works. The trouble is the local names. linearLayout names the widget type, not its purpose. openNave copies a misspelled view id. instance could be anything. viewGroup is typed as View. ADMOB_AD_EXIT_UNIT_ID reads like a static constant but is a local String. likeIng is unclear.

I want names that say what each value is for: bannerLayout, openDrawerButton, messaging, dialogView, adUnitId and intent. Each is a local whose scope is one method or one try block. So renaming them touches nothing outside those bodies, and no other class can refer to them. The code suggests a bigger option: also renaming the view id openNave to something like open_drawer, since that is where the misspelling comes from. I'm leaving it alone. R.id.openNave is defined in a layout resource and may be referenced elsewhere, so changing it pulls layout XML into what should be a pure readability pass. The Java name can be clear while the id stays as it is. The same goes for the "allusers" topic string and the "tagdebug" log tag: they are runtime values, not names, and they stay.

I need to be careful with the Firebase block. The synchronized section on FirebaseMessaging.class assigns the local, and subscribeToTopic is called on it afterwards. Both uses have to get the new name. The declaration stays outside the synchronized block so the value is still in scope for the subscribe call. In showExitDialog, builder.setView must get the renamed view. loaderBuilder and nativeAdCallback already read well. In openLink the intent is created before the try and passed to startActivity inside it, so both references change together. Nothing here depends on reflection or string lookup of local names, so a compile catches any missed reference.

The other activities and adapters are getting the same naming cleanup. The other files follow the same pattern: bannerLayout in the full-screen image activity, versionText in AboutApp, adRows and itemIndex in the image adapter. Keeping the banner variable name consistent across activities is part of the point. Anything else in this file with similar names, such as exitNative or the exitDialog field, can keep its names, since they already say what they hold.

No behaviour should change, so a test should check that it hasn't. The banner still loads into R.id.banner_main. Tapping the openNave view still opens the drawer. The app still subscribes to "allusers", and still only logs if Firebase throws. The exit dialog still shows its native ad through the same unit id. openLink still shows the toast when no activity can handle the URI. A build plus a quick manual run through the drawer, the exit dialog and an external link should confirm it.